The OCS groups parent adapter stops compiling once the selectable-adapter base classes drop their type parameter. Item lists now come back as untyped elements, so the places that pass on-call and responded group entries to the view holder, and that build the child adapter from a group's notifications, no longer type-check. The adapter needs to compile again, with binding and expand behaviour left as it is.

The parent adapter binds header rows from `onCallViewModels[position - 1]` and `respondedList[index]`. For each it passes `isExpanded = false, hideIndicator = false` when `respondedCount + onCallViewModelsCount > 1`, and otherwise expanded with no indicator. In `bind` it builds an `OcsGroupChildAdapter` from `ocsGroupViewModel.ocsNotificationViewModels!!`. With `BaseSelectableAdapter` and `BaseSelectableViewHolder` no longer generic, the list elements no longer carry their `OcsGroupViewModel` type. The child adapter still takes `MutableList<OcsNotification>`, so the notifications list probably no longer matches that parameter either. The sibling adapters handle this the same way, with plain casts where the concrete type is needed; `OcsGroupChildAdapter` already does `items[position] as OcsNotification`.

I add explicit casts at the four `bind` call sites and at the child-adapter construction. I don't re-genericise the base class, because other adapters have already moved to the raw form. The bounds check on `index` against `respondedList.size` and the `!!` on the notifications stay as they are, so the failure modes are the same as before. A wrong element type would now throw a ClassCastException at bind time. A test should check that one group binds expanded with the indicator hidden, that several groups bind collapsed, and that child rows still bind their notifications.